In TagView, deselecting the last selected tag does not notify the selection listener. The listener's last update still lists that tag as selected, so callers keep stale state. Every toggle, including one that leaves nothing selected, should report the current selection, which may be empty.

Right now the click handler flips the item's selected flag, refreshes that row, and then copies selectedSet into selectedOptions and calls listener.onSelectedChanged. The last two steps sit behind a check that selectedSet.size() is greater than 0. When the user deselects the only remaining option, the guard skips the whole block. selectedOptions keeps its old contents and the listener never hears about the change. A consumer that mirrors the selection, for example to enable a button or filter a list, ends up showing a tag as active when nothing is selected.

The fix is to drop the guard and always refresh selectedOptions from selectedSet and notify, passing an empty list when nothing is left. I still need to check the callers' onSelectedChanged implementations, since some probably assume a non-empty list and index into it. A test should select one option, deselect it, and assert that the listener receives an empty list. It should also check that selection changes with options remaining still report the correct contents.